Several branches of the FNOL team form's server event handler catch exceptions and do nothing with them: sending a complaint, searching a policy, clicking privilege customer, loading the claim summary, loadSummary, the button62 part/threshold lookup, and settling via child work items. When these fail, nothing reaches the console log, so support cannot tell why a form action quietly did nothing. Each of these failures should be logged with its full stack trace, and the form's returned values should stay as they are today. Separately, the uploadDoc event computes the document check result and logs it, but never returns it to the form. It should return that result.

The handler dispatches on the `controls` string and, for many branches, wraps the service call in a try/catch. Several of those catches are empty. The `createComplaintChild` call catches `Exception`. The `searchPolicy` call catches `ParseException`. The `clickPrivCust` call catches `ParseException`. The `loadSummary` JSON handling catches `JSONException`. The `fetchPartID`/`thresholdOfRepairType` pair catches `ParseException`. The `Survey_Service.createChildWI` call catches `Exception`. The claim summary branch catches `Exception` and only returns `data`. In every one of these, the exception disappears. The user sees an unchanged form or an empty result, and the console log holds no trace of what went wrong. That is the real problem: the failures are unexplainable after the fact.

The uploadDoc branch has a different defect. It calls `checkUploadDoc()`, stores the result in a local `dat` declared inside the try, and logs it as the "end response". Then it leaves the try without returning it. Because the variable is scoped to the try block, whatever the method returns afterwards cannot be this result. The form probably gets back something else, most likely the input or null, so the check outcome never reaches the client. The fix is to return `dat` directly inside the try, right after the log line.

For the empty catches, I will log through the same `consoleLogger.generateLog(..., className, className)` call the rest of the class already uses, passing `consoleLogger.stackTraceToString(e)`. That gives the full trace rather than only the message. Each message gets a short prefix naming the branch: SendComplaint, SearchPolicy, Privilege customer, Claim summary, loadSummary, button62, Settle. That way a log reader can tell which action failed without decoding the trace. I considered rethrowing or wrapping the exceptions instead, but these are form event handlers whose callers expect a string back. Letting the exceptions propagate would change what the form receives and could break screens that currently degrade quietly. Logging only keeps the control flow exactly as it is.

Return values therefore stay untouched. SendComplaint and Settle still return `dat` after the catch. SearchPolicy still returns `dat`. The claim summary catch still returns `data` after logging. The branches that return nothing inside the try still fall through as before. The uploadDoc catch already logs `e.getMessage()`. I will leave it alone, since it isn't silent, although it is less informative than the others. One edge case: `stackTraceToString` is called on the exception inside the catch itself. If that helper could throw, it would now escape where the empty catch previously swallowed everything. It is worth a quick look at how it handles unusual exceptions, but it is already used elsewhere in this style, so I expect it to be robust.

Nothing outside this class needs to change. The logger and its stack-trace helper already exist, and the service methods keep their signatures. I should confirm that the client-side script handling the uploadDoc response actually expects the `checkUploadDoc()` string. It will start receiving a meaningful value where it previously got something else.

A test should force each affected service call to throw the caught exception type. It should then assert two things: a log entry with the branch prefix and a stack trace is written, and the handler's return value matches what it returned before. Another test should stub `checkUploadDoc()` to return a known string and assert that the uploadDoc event returns exactly that string.